The `toString` of `TaskData` is hard to read. It funnels every field through one reused local string, and it reassigns that local to null partway through, so many keys print 'null' without saying so. A reader has to trace the variable to tell which keys come from real fields and which are always 'null'. That makes the method easy to misread and easy to break when someone edits it. I want the method rewritten so that each key visibly shows its source. The printed text must stay exactly the same for every object.

The method builds a "Data{...}" string with a StringBuilder. Most keys go through a single local `str`. It is assigned a field such as `id`, `type` or `name`, and then the key is appended with that value in single quotes. At three points the local is set to null: before sign_price, before the group from sign_interval to sign_times, and after `from`, before the long group from source to modified. Every key that reads the local after such a point prints 'null' until the next real assignment. A few keys bypass the local altogether: duration, sign_duration and date concatenate their fields directly. The existing comments have to explain the trick, which says the code does not make it plain on its own.

The problem is clarity, not output. A maintainer who inserts a key in the middle of one of the null runs, or who moves an assignment, can quietly change which value later keys print. Whether a key is backed by a field depends on where it sits, not on what is written next to it. I want each append to say what it prints.

I will drop `str` and concatenate each field directly: `id`, `type`, `name`, `wechatAccount`, `description`, `signDescription`, `logo`, `downloadLink`, `price`, `size`, `packageName`, `activities`, `signActivities` and `from`. The keys that currently print null get the literal text `='null'` in their append. I considered keeping the local and only improving the comments, or writing `+ null +` to mirror the old concatenation. Both keep the indirection, or its noise, that I am trying to remove. A literal spells out the result. Concatenating a null reference in Java produces the text "null", so writing 'null' yields the same characters. I will also reword the comments so they explain that no field backs those keys, instead of describing how the local is reused.

The main edge case is null fields. When a field like `price` or `from` is null, string concatenation still renders it as "null". That matches what the old path through `str` produced, so objects with unset fields print the same. duration and sign_duration are already concatenated directly, and I leave them and date as they are. The key order, separators, quoting and the closing brace must not move. I am also leaving the wire names alone, including wechat for `wechatAccount` and the snake_case spellings. Whether the always-null keys should eventually come from real data is a separate question and outside this cleanup.

Nothing outside this method should need to change. The method is still public, final and returns a String. Callers that log or compare this string probably rely only on its text, and that text does not change. I would still check whether anything parses the output, because the rewrite must not alter even one character.

A test should build a TaskData with distinct values in every field that gets printed, call toString, and compare the result with the full expected string. That string should cover each field-backed key and every key that must read 'null', in the current order. A second case should leave the string fields null and confirm they render as 'null' too. Ideally I capture the expected strings from the current implementation before editing, so the comparison proves the rewrite keeps the output exactly the same.